The shared callback class EqPresetLambda still casts its captured values to placeholder types that do not correspond to what callers actually pass: ResourceHolder and Releasable in the IOException branch, HandlerTask in the removal branch, and ActionInvoker/ActionArg in the continuation branch. These casts do not match the real objects, so the callbacks cannot run correctly. The branches should work with the real types their callers hand in, and keep their current ordering and locking behaviour.

Right now kind 0 takes an IOException and casts primary to ResourceHolder and secondary to Releasable. It then calls release() while synchronized on the holder. The caller that builds this lambda is probably the disk-cache sink error path, which captures a DiskLruCache and its DiskLruCache.Editor. So I cast to those two types and call detach$okhttp() on the editor. The odd name is the JVM name Kotlin gives the editor's internal detach method. I keep the synchronized block on the cache, because the comment says the release must not overlap other code that locks the same object.

Kind 3 removes a pending task from HandlerHost.handler. Handler.removeCallbacks accepts a Runnable, so I cast secondary to Runnable instead of HandlerTask. Kind 4 invokes a captured action and then resumes the continuation with PrefsUtils.LOCK. The captured action is really a Function1, so I call invoke on primary as a Function1 and pass secondary through as-is, with no separate argument type. I keep the order of action first, then resume.

I considered keeping the wrapper types and adapting them, but adding another layer over types that callers never produce buys nothing. I still need to check that the sites constructing this lambda for kinds 0, 3 and 4 pass exactly these objects. The tests should cover three things. An IOException with kind 0 should detach the editor while the cache's monitor is held. Kind 3 should remove the given Runnable. Kind 4 should run the function before the continuation resumes.